When saving the data limit and day interval, the days check packs the empty test and the minimum test into one condition and picks the error message with a ternary. The same text is also parsed twice, once to check and once to store. The validation should read plainly, with each case giving its own error. The value that gets checked should be the same value that gets saved.

Right now the save path tests `days.isEmpty() || Integer.parseInt(days) < 1`, then picks between `R.string.field_empty` and `R.string.days_err` with a ternary. Later it calls `Integer.parseInt(days)` again for `putInt("DAYS", ...)`. It works, but the error choice repeats the empty test, and the number is parsed in two places that could drift apart. I'd rather split it into two early returns, in the same style as the `gbField` check above. An empty field sets `field_empty`. Otherwise I parse once into a local `interval`, and a value below 1 sets `days_err`. That same `interval` then goes into the preferences.

Behaviour should not change. The messages and the `< 1` bound stay the same, and the GB handling and the service restart are untouched. Text that is not a number still reaches `Integer.parseInt`, as before. How the input field limits what can be typed still needs a look. A test should check three cases: an empty days field gives `field_empty`, "0" gives `days_err`, and a valid value like "3" is stored as `DAYS` equal to 3.